Several data binding classes, including the collect-item binding, take their binding component as a parameter of the unclear type a.n.e_2 and fill their TextViews by calling the equally unclear a.n.b0.f0.A. Readers cannot tell what these are, and the classes do not line up with the standard androidx data binding API used by the rest of the project. These bindings should use the library's own binding component type and its standard text-setting adapter. The constructors should still be public, and the same views should still get the same text.

Right now CollectItemBinding has two constructors. The public one takes a nullable a.n.e_2 plus the root view and passes them to q0 with 7 slots. The private one takes an a.n.e_2 and the bindings array, then passes it up to the ItemCollectActivityBinding super constructor. In executeBindings, when the dirty flags intersect 0x3, the class loads the cover image through BindingAdapters.loadUrlImage. It then calls a.n.b0.f0.A five times to put the content description, title, comment count, favorites count and view count on their TextViews. The intent of f0.A is clearly to set text, but the name says nothing, and the component type is just as opaque.

I'm replacing a.n.e_2 with androidx.databinding.DataBindingComponent in both constructor signatures, and each f0.A call with androidx.databinding.adapters.TextViewBindingAdapter.setText on the same view with the same argument. In this file the old names are written fully qualified at each use, so I keep that style rather than adding imports here. The sibling bindings, such as QuestionItemOptionsBinding, SignUpIdCardBindingImpl, ItemMeetingRoomBindingImpl, ReportQuestionItemBinding2 and CompanyActivityItemBinding, get the same swap at the same time. Most of them import the new names, and ItemMeetingRoomBindingImpl also writes the component type fully qualified. I leave the q0 call, the slot count, the cast order into the super constructor and the 0x3 and 0x2 flag gating alone. Only the type names and the text-setting call change.

For this to compile, the ItemCollectActivityBinding super constructor and q0 have to accept a DataBindingComponent. That still needs a look, along with any other caller that constructs these bindings with an a.n.e_2. The values passed to setText are probably null-guarded strings, going by names like itemTitleJavaLangObjectNullItemGetTitle. Whether the library adapter skips redundant updates the way f0.A did is worth confirming, so that list scrolling doesn't repaint text needlessly.

A test should bind an item and check that the five TextViews show its content, title and the three statistic values. It should then rebind with the same data and check that nothing changes. It should also bind a null item and check that the views are cleared or left in the intended empty state, without a crash.